Across the app, GET calls through GsonRequest pass the HTTP method as a bare 0, including in the saving plan payment history screen. A reader has to know that 0 means GET in Volley, and some call sites rely on comments like "0 = GET" to explain it. The method should be named explicitly at every call site so the intent is clear without comments. Request behaviour must not change.

Right now `getData` in `SavingPlanPaymentHistoryActivity` builds a GsonRequest for `SavingPlanPaymentData` with a literal 0 as the method argument. The switch lookup against "customer-scheme/get_saving_switches" does the same for `SavingSwitchModel`. Elsewhere in the project the same literal is explained by comments such as "// 0 = GET" or "// method 0 = GET", which shows the magic number is already confusing people. The value 0 is Volley's GET, so replacing it with `Request.Method.GET` from `com.android.volley.Request` changes nothing at runtime. Those requests still send the same url, params and model class to the same ApiCallBack. The only reason for the swap is readability, and it protects call sites if someone reads the 0 as a POST or a default.

I could add a GET-only constructor or a local constant in GsonRequest, but using Volley's own constant needs no new API and matches what other call sites can use. This file needs the import added. The same replacement applies to the other activities, fragments, view holders and the paging source. The leftover "method 0 = GET" comment in the paging source probably needs a look afterwards. A test only needs to confirm that these requests still go out as GET with the same parameters.